The name CacheEntry is taken by the small wrapper that the typeface loader stores in its result cache and permanent map. That wrapper holds a loaded typeface, or null when a load failed. Meanwhile, the record type that the buffer converters serialise goes by the clumsier CacheRecord. We want each name to match what it holds, with caching behaviour and the encoded format left exactly as they are.

Inside the synchronized block, DispatchLambda2 builds a CacheKey from the entry. It looks in cache.resultCache first and falls back to cache.permanentCache only when that returns null. A null load is stored in the permanent map and a non-null load in the result cache, each wrapped in CacheEntry so that a cached failure is told apart from a miss. I am renaming that wrapper to TypefaceResult, because it carries a typeface result rather than a generic cache entry. That frees CacheEntry for the converter records, so ResultConverter2 switches from CacheRecord to CacheEntry in its imports and casts.

The order matters. The lookups here are checked casts on objects taken out of the caches. If CacheEntry came to mean the record type while this file still cast to it, the code would probably still compile. It would then fail only when the cast runs, on the first cache hit. So every cast and every put in this block must move to TypefaceResult together, and the other users of the old wrapper still need a look.

A test should check that a load that returns null is cached and answered without a second load, and that a non-null typeface is served from the result cache. A round-trip test on the converters should check that the record encoding is unchanged.